The home screen's Create Receipt link opens a web page where office staff should record money received from a party. The page needs to offer the parties in a drop-down, list the receipts already kept, and save a new receipt when the form is posted: party, amount, mode, cheque number and remarks. If the amount is left empty, the page should say "Enter the amount received" and save nothing. After a save, it should confirm the receipt number and party name, and the new receipt should appear in the list with today's date. Without this, receipts taken in the field go unrecorded.

The payments tests already drive the home screen and read dialogs through small helpers such as text(Dialog, int). Nothing yet checks what happens after Create Receipt opens ReceiptActivity and its web view. I want to pin down two things: the page the web view loads, and what the server does with the page's form. The server side of payments.jsp probably needs work to parse a posted receipt, validate it, store it under "payments" and render the result. That code still needs a look.

The web view under test does not submit forms for me. I am not trying to make it do so. Instead I post the same fields the form would send, URL-encoded, straight to StartApp.server.baseUrl() plus the page name, and read the reply as UTF-8. This exercises the real request handling. I am assuming the post reaches the server in the session the web view signed in to. I still need to check how that session is carried, probably through a shared cookie handler. If it is not carried, the post would not act as the "ops" user.

For the initial page, I check for an option for party 105, Ravi Auto Spares, and for an existing row, RCPT-1601 dated 2024-03-12. That seed data has to exist in the stub store. Then come the cases. An empty amount must return the "Enter the amount received" message and leave the count of "payments" unchanged. A full post with amount 750, mode Cheque, cheque CHQ-4410 and remarks "March+dues" must add exactly one record. That record must have userId 105, amount 750, the cheque number, and remarks decoded to "March dues".

The receipt number is "RCPT-" plus the stored paymentId, so I build it from the record instead of hard-coding it. The reply must say "Receipt … saved for Ravi Auto Spares". It must also show a row with that number, stubserver.Store.today(), the party name, Cheque, the cheque number and the amount formatted as 750.00. Using Store.today() keeps the date check independent of when the test runs.